After a gallery or screenshot scan, the image-review screen has to show the right title and group the right list, either gallery or screenshots. Today the extras key and the two titles are written out separately wherever they are sent, read and compared. If those places drift apart, the screen gets the wrong title or shows an empty or wrong list. The sender and receivers should share one definition.

In CleanScanModel, the CLEANIMG and SCREENSHOTSCLEAN branches each build a one-entry map from a key to a title with inline StringLookup.of calls, then hand it on. On the receiving side, CleanShowImgAct reads the extra with its own StringLookup.decode call and uses the value as both mTitle and the toolbar title. CleanShowImgModel.setData then compares mTitle against two more separate lookup calls to choose between CleanFileManger.mGalleryList and mScreenShotsList. Nothing ties these together, and they do not even go through the same lookup function. If the key or a title differs at all, the extra comes back as the empty default or matches neither branch, and dataList stays empty.

I'll define the key and both titles once as top-level values in the cleanScan package, next to their only sender. The activity and the model can then import them. A companion object or TbKeyInfo would also work, but TbKeyInfo holds preference keys, and top-level values are the simplest thing to import. The sender, CleanShowImgAct and CleanShowImgModel all switch to the shared values. One edge case matters: the two titles must be different strings. If they were equal, setData would always take the gallery branch, because it is checked first. A test should open the screen from both scan types and check that each shows its own title and its own grouped list.